The Umeng wrapper in the JavaScript bridge configures the SDK through classes with unclear names (c_2 and a_2 under com.c). Nobody can tell from the code which call initialises the SDK, which turns on encryption and which turns on logging. It should use the Umeng SDK's own public configuration and analytics entry points, keeping the same behaviour: phone device type, encryption on by default, automatic page collection, and the runtime encrypt and log switches. Its tests should check the real SDK state rather than text tacked onto every recorded event, so readers and reviewers can trust what is being set.

Today the UmengHelper constructor calls a_2.a with the context, 1 and null, then a_2.b(true), then c_2.a(c_2.b.AUTO). setUMEncryptEnabled posts a_2.b(keyEnabled) to the UI thread, and setUMLogEnabled posts a_2.a(enable). The names are unclear, and only one-letter names and argument shape tell these calls apart. The tests follow that design. The test double for "GameAgent" appends " encrypt=… log=…" to every event line, and a records() helper in UmengHelperTest cuts that suffix off before comparing. One test, encryptAndLogSettingsReachTheSdk, flips both switches between two events and checks the suffixes.

The fix is to name what each call does. The three-argument initialiser becomes UMConfigure.init with UMConfigure.DEVICE_TYPE_PHONE in place of the bare 1. The boolean encrypt toggle becomes UMConfigure.setEncryptEnabled, the log toggle becomes UMConfigure.setLogEnabled, and the page-mode call becomes MobclickAgent.setPageCollectionMode(MobclickAgent.PageMode.AUTO). The runOnUiThread wrapping and the final-variable capture stay as they are. Only the call inside each Runnable changes.

I could keep the event log carrying the switch state and only rename the production calls. I don't want to, because that couples every event assertion to configuration the events don't care about. That coupling is the whole reason records() exists. Once the event lines are plain, the tests can compare log("GameAgent") directly, and the helper goes away along with its List and Collectors imports. For the switches, I'd rather ask the SDK: UMConfigure.isDebugLog() reports the log setting. The SDK gives no way to read back whether it encrypts, so the encrypt half of the old test can't be asserted honestly any more. I'll say so in a comment rather than fake a getter.

There are a few edge cases. setUMLogEnabled goes through runOnUiThread, and the new test asserts right after calling it. That only works if the bridge test setup runs posted runnables synchronously, as it probably does given the old test's ordering, but I should check that before relying on it. The test sets true and then false, asserting after each, so a default value on either side can't make it pass by accident. Whatever stands in for UMConfigure and MobclickAgent on the test classpath still needs a look. It has to record events under "GameAgent" without the switch suffix, keep the state behind isDebugLog, and accept init, setEncryptEnabled and setPageCollectionMode.

The tests should pin down that each custom, profile, level and payment call produces exactly its expected "name [args]" line. They should also pin down that the log switch, turned on and then off, shows up in UMConfigure.isDebugLog() both times. The other existing expectations carry over unchanged, including the first_launch JSON and the converted nested maps.